The settings list code is hard to read and maintain because its core types have opaque one- or two-letter names such as c, a, f_2, h_2, k_2 and e_2. Several files alias these on import just to make them readable. SettingsItemFactory builds every More-menu entry by calling c(...), which tells a reader nothing. The settings list types should get descriptive names that say what they are: a More-menu entry, a list row, a navigation row, an icon, a presenter, the screen enum. Every user should refer to them by those names, with no import aliases, and behavior should not change.

Today SettingsItemFactory.getSettingsItem maps an integer id to an entry built with c(title, icon, id). The title comes from a string resource, except for the unknown fallback, which uses a literal. The icon is a drawable or Menu.NONE, and the id echoes the case: 1 through 7, then 9 through 15, and 99 for the unknown fallback. The entry with id 10 appends a fixed " v1.50.4" to the powered-by string, and its comment says AboutPresenter appends the same literal. MoreFragment consumes these entries through title, icon and id. The surrounding list types are just as cryptic, and callers keep papering over that with "as" aliases: SettingsListView, SettingsScreen, ActionSettingsItem and BaseSettingsPresenter.

I'm replacing the entry type with a plain data class SettingsItem(title, icon, id) in the same settings.presentation.h package, with a short doc comment saying icon is a drawable or Menu.NONE. I'm naming it directly rather than adding another import alias, because aliases only fix readability in one file at a time. Aliases also drift: the same name "SettingsItem" was used in one presenter as an alias for f_2, which is a different thing. After the rename, f_2 becomes SettingsListItem and a becomes NavigationItem. k_2 becomes ItemIcon, with ItemIcon.Resource for a drawable. h_2 becomes SettingsListPresenter and g_2 becomes SettingsListView. The fragment base class b becomes SettingsListFragment, and e_2 becomes SettingsScreen. The preferences interactor becomes AppPreferencesInteractor, and p, j_2 and b become VersionItem, TwoLineItem and DropdownItem. That removes the naming collision.

In this factory the only edit is the constructor name at each branch. The argument order, strings, drawables, ids, the hard-coded version suffix and its comment all stay exactly as they are. A data class gives structural equality, which the old type may not have had. Nothing here relies on identity, but it's worth a glance wherever entries are compared.

Every importer has to follow the renames: MoreFragment, PreferencesPresenter, SettingsListAdapter and probably other presenters and tests I still need to search for. The search should cover any remaining "as" aliases of the old names too. A test should pin down that getSettingsItem returns the expected title, icon and id for each known id and for an unknown one (99, Menu.NONE). It should also check that MoreFragment still turns ids 1 and 5 into title sections and icon-less entries into plain navigation rows.